The generated view binding classes in io.fenteno.databinding, including the TV subscription list item binding, do not build against the standard AndroidX stack. They import a ViewBinding interface from a bare viewbinding package and a ViewFinder helper from a views package. They also read ids from R.ViewIds. They should use the standard AndroidX view binding library and R.id, so the module compiles and the bindings behave like normal generated bindings.

Right now the bind method in PlyItemSubscriptionListTvBinding takes each child id from R.ViewIds and looks the view up with ViewFinder.findRequiredView(id, rootView). It then checks the result for null and breaks out of the missingId block. Neither helper nor that R nested class is standard, and the sibling bindings (subscription list, option, TV detail, TV subscriptions) follow the same pattern. My plan is to fix them all the same way so they stay consistent. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the ids to R.id, and call ViewBindings.findChildViewById(rootView, id). That call returns null when a view is absent, so the existing null checks and the missingId fallback still make sense.

I keep the labelled-break structure as it is rather than rewriting the lookups as plain findViewById calls. That way these classes match what the AndroidX generator produces. The argument order changes, with the root view first, and I need to get that right at each call site. The module's build file probably needs the androidx viewbinding dependency, and I still need to check that. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids fails on the first missing id.